The announcement screens send the user's structure level to the announcement list, dropdown and "announcement for" endpoints, but read it from a different session value than other screens, such as the about-us and support-ticket requests. All these requests should send the same user level value, so that announcement results match the user's level everywhere.

AnnouncementViewModel builds three requests from sessionHelper.userLevelId. The paged getAnnouncementData call sends it as "user_structure_level". getAnnouncementDropdownData and getAnnouncementFor send it as "user_level_id". The session helper is being consolidated around a single userLevel property. The about-us request, HubspotTicketViewModel and AnnouncementViewWastModel all move to it, replacing userStructureLevel and getUserLevelId(). Keeping userLevelId here would leave this screen reading a separate field that may not be populated the same way. So I point all three params at sessionHelper.userLevel rather than adding an alias, and the request key names stay unchanged.

Whether userLevelId can be dropped from the helper afterward still needs a look at other callers. A test should check that each of the three calls carries sessionHelper.userLevel under its existing key. The paged call should also still send "page" and "per_page" = 10.